The room-context platform bridge converts each Flutter `Result<SimpleResponse>` into a native callback by passing the result into a standalone `simpleCallback(result)` helper. This is repeated in more than a dozen handlers (role and name changes, hand-over, kick, leave, end, room and member properties, lock/unlock, cloud recording). The call form does not match the extension-style `result.simpleCallback()` helper, so the handlers read differently from the rest of the bridge. Make every handler in this class use that extension form so the code is consistent and the standalone form can stop being a dependency here. Behaviour must not change.

Each handler in `RoomContextPlatform` follows the same shape. It looks up the room context with `roomService.getRoomContext(roomUuid)`. If the context exists, it calls the matching operation with whatever arguments that operation needs, plus a callback built by `simpleCallback(result)`. If the lookup returns null, the elvis branch answers with `result.success(roomContextNotFound)`. The only thing I want to change is how that callback is produced. Every call should use the receiver form on `Result<SimpleResponse>` instead of passing `result` in as an argument.

The reason is consistency, not a bug. The helper turns a Pigeon-style `Result<SimpleResponse>` into the SDK's completion callback, so it belongs to the `Result`. Writing it as `result.simpleCallback()` says that directly and matches the extension-style call the task refers to. I am assuming an extension `simpleCallback()` on `Result<SimpleResponse>` already exists and is importable here, because nothing else is meant to change with this edit. I still need to check its exact declaration, its receiver type and its import. If it lives in another package, this file needs that import, or the calls will not compile.

I could keep `simpleCallback(result)` and add a thin wrapper, or alias one form to the other. Either option would leave two spellings in use, which is what I am trying to get rid of. A plain mechanical swap at each call site is the smallest change that can be reviewed and that keeps the semantics. I am deliberately not touching the null-context fallback. I am also not touching the argument order of the SDK calls: `userUuid, role`, `userUuid, name`, `key, value, associatedUuid`, `userUuid, key, value`, `userUuid, key`, `isForce`. The callback stays the last argument in every case.

The handlers to cover are `changeMemberRole`, `changeMyName`, `changeMemberName`, `handOverMyRole`, `kickMemberOut`, `leaveRoom`, `endRoom`, `updateRoomProperty`, `deleteRoomProperty`, `updateMemberProperty`, `deleteMemberProperty`, `lockRoom`, `unlockRoom`, `startCloudRecord` and `stopCloudRecord`. Missing one would not break the build as long as the free function still exists, but it would defeat the purpose. So after editing I will search the file for any remaining `simpleCallback(` call that takes an argument.

One edge case needs care, and it is unchanged but worth keeping in mind. If an SDK method returns null (for example, one declared as returning `Unit?`), the `?:` fallback would also fire after the callback was scheduled, and `result` could be answered twice. The swap does not make this better or worse. I will only confirm that the extension builds the same callback as the free function, so the success and error mapping into `SimpleResponse` is unchanged. Whether the free function can then be deleted depends on other callers in the project, which I still need to look at. I will not remove it as part of this edit.

For tests, the behaviour to pin down is that each handler still reports through `result` exactly as before. A successful SDK callback should produce a success `SimpleResponse`. An SDK error should produce the same code and message mapping it does now. A missing room context should still produce `roomContextNotFound`. A test with a fake room service, run over a couple of representative handlers such as `leaveRoom`, `updateRoomProperty` and `endRoom`, would catch an extension that maps results differently from the free function.